The profile screen's binding gives its views generic names like titleView, iconView, subtitleView and dateView that do not match what they show. titleView holds the city, iconView is the edit control, subtitleView triggers sign-out, and so on. Code and tests that reach into the binding are hard to read and easy to get wrong. The binding's fields should be named after the profile data or action each view represents.

FragmentProfileBinding holds eight view fields, all filled through its constructor, plus the view model. FragmentProfileBindingImpl adds one more, dateView, taken from bindings[3]. In the Impl's rebind, when profileFlags is nonzero, titleView gets the city, dateView the email, infoView the company name, valueView the state, labelView the address and captionView the zip. On the first pass iconView gets mCallback3, which is handled as EDIT, and subtitleView gets mCallback2, handled as BACK. The names say nothing about these roles, which is why a test line like profile.infoView.text reads as noise. I will rename each field after its content or action: cityText, editButton, signOutText, companyText, stateText, addressText and zipText. In the Impl, dateView becomes emailText. The toolbar keeps its name because it is already descriptive.

This is a pure rename. The constructor parameters keep their order and types, so whatever builds the binding from the bindings array probably passes arguments positionally and needs no change, though I still need to check that. The setTag calls, the text setters, the listener wiring and AccountTest's sign-out and edit-profile flows must all use the new names. Kotlin tests only compile if every field access is updated, so a clean build is the real check. The existing tests should then pass unchanged in behaviour. They cover clicking signOutText to sign out, and the email match, company read and editButton navigation to the edit form.